The day-charter date picker offers quick picks such as "5 days". When the user taps one without first tapping any day on the calendar, it is unclear and unchecked which dates get selected. The expected behaviour is that the pick selects the next five weekdays starting from tomorrow, skipping Saturdays and Sundays. This needs a regression test so the behaviour cannot silently break.

The only test-only addition is in OrderServicePagesRulesTest. The existing flow opens the day-charter screen with orderType 21 and picks the first start and end sites through the rl_start and rl_end dialogs. The time selector then opens a dialog containing cv_days_selectdate_cv. The quick-pick button tv_days_selectdate_5day fills the CalendarView's multi-select set. The case with no anchor day tapped is probably the one that matters, because the start date then has to be chosen by default. I want to pin that default to the first weekday after today, with five dates in total. I won't assume anything about the implementation beyond what getMultiSelectCalendars returns.

The test follows the same steps as the neighbouring tests and then asserts that the selection has size 5. For the expected first date it starts from Calendar.getInstance() and advances one day at least once, skipping Saturday and Sunday. That handles a run on Friday or on the weekend. The haibin Calendar uses a 1-based month while java.util.Calendar uses a 0-based one, so I add 1 before comparing. I compare year-month-day strings so a failure message is readable. I only check the first picked entry; I don't assert order or the full sequence.